The orders history screen looks up the wrong views through its binding. The toolbar title "Historial de pedidos" and the back-navigation handler go to a property that is not the toolbar. The loading shimmer and its container are reached through the wrong nested address-form fields. The orders list is attached to the wrong view. As a result, the screen can lose its title and back button, the placeholder may never show or hide, and orders may not appear. Each access should point to the view it is meant for.

Today onViewCreated casts binding?.toolbar to Toolbar to set the title and the navigation click. It reads binding?.payload as AddressFormBinding and then reaches its scrollView and checkBox as the ScrollView and ShimmerFrameLayout placeholder. Later, when the orders arrive, it treats binding?.headerView as the RecyclerView that gets the linear layout and the adapter. Even though all of these are nullable casts with safe calls, a mismatch can still crash. The call becomes a silent no-op, or a cast failure the screen does not survive. The likely cause is that the property names don't match the views they hold: the toolbar sits behind subtitleText, the included address-form binding behind titleText, and the list behind iconView.

The fix is to repoint each access and keep the same cast-and-safe-call pattern. On the included binding, the placeholder's ScrollView is its root and the ShimmerFrameLayout is dividerView. OrderDetailFragment uses the same AddressFormBinding the same way: root for visibility and dividerView for the shimmer. That gives me confidence in the mapping. I could rename the binding properties to match their contents, but other screens probably share these binding types, so I keep the edit local to this fragment. OrderDetailFragment and TrackingOrderFragment are also getting explicit casts in the same pass.

Both halves must use the same references, or the shimmer starts on one view and stops on another. The start is in the loading setup and the stop is in the success branch, next to contentLayout becoming visible again. A test should check these points:
- After onViewCreated, the toolbar shows the expected title and back navigation calls onBackPressed.
- The placeholder root is visible and shimmering while contentLayout is gone.
- After a successful result, the shimmer stops, the placeholder is gone, and the RecyclerView holds an adapter with the loaded items.